The route adapters name the list of spots returned by getRouteAllSenceInfo as senceInfoSize, which reads as a count, not a list. Similarly, the theme travel activity's options loader carries a stray "2" suffix. Rename these so the names say what they hold or do. Behaviour must not change, because this is purely about readability for future maintainers.

In RouteListViewAdapter, the list of RouteDayContainInfo items is stored in a local called senceInfoSize. Code then calls size() and get(i) on it, which looks odd: it suggests an integer when it is really the collection. I'm renaming it to senceInfos in every use: the null check, the loop bound, the get(i) calls for the first "游玩景点：" entry and the space-padded later entries, and the check that decides whether a separator image follows. RouteGridViewAdapter has the same local with the same misleading name, so it gets the same rename to stay consistent. The grid version still uses the list without a null check, and I'm leaving that as it is. In ThemeTravelListViewActivity, getOptions2 becomes getOptions, along with its call site. I should still confirm nothing else calls getOptions2 and that no getOptions already exists there.

Logic stays identical. The list adapter still skips the spot line when the list is null. Separators still appear only while i is less than size minus one. A test would render an item with several spots and with a null list, and check that the labels and separator count match what they were before.